Changing the time of an existing PCR (nucleic acid) appointment has no test coverage against the backend. The view model behind that screen also cannot yet be exercised the way the other booking view models are. Users rely on this flow to move a test to another slot, so it needs to be pinned down. The test should cover loading the appointment's details, refusing a submit until a time is picked (with the "Please select a time" message), listing the slots for a chosen date, and sending the chosen slot successfully.

NucleicModifyReservationModel drives the time-change screen. loadApInfo fetches the appointment detail by apptCode, and loadVisitTime first looks up a nucleic code and then requests visit times. That request uses the hospital, department and doctor ids from the loaded detail, and the result is filtered to the appointment's judge type. Submit posts the selected schedule time. Right now these calls go through withContext(u0.b()) and chain .l(RetrofitHelper.checkResult()) and .e(). Those names are unclear. To run under Robolectric against the backend stub, I switch them to Dispatchers.IO, compose(RetrofitHelper.checkResult()) and blockingFirst(), which matches how the other view models are used. ApiService also needs a modifyAppt form POST to /app-rest/app/subscribe/change, which the submit path probably calls.

The test goes into AppointmentBookingTest next to the other booking scenarios. It signs in, loads appointment "A1" and checks that judgeTypeName is "First visit". Then it submits with no slot selected and expects the last type-3 UiEvent to carry "Please select a time". Next it loads times for "2026-12-22", expects exactly the one view time "10:00-10:30", selects index 0, submits, and waits for a type-4 event, which probably marks a completed change. Order matters here. loadVisitTime must run after the detail has arrived, because it reads hcDeptCategorySn and the doctor ids from it and would otherwise send nulls. Awaiting apptInfoLiveData first covers that. A single matching slot also shows that the judge-type filter applies and the date reaches the backend correctly.

The current await helper only waits for the first value of one LiveData. That fits apptInfoLiveData, but not a growing event list or a condition on viewTimes.value. So I pull its polling loop out into idleUntil, which takes a predicate. It keeps the same ten-second deadline, idles the main looper, and sleeps 10 ms per pass. await becomes a thin wrapper around it. The failure message changes to "timed out" because it now covers any condition, not only a posted value.

Events are gathered with observeForever, and null values are skipped. The refusal check looks for the last type-3 event rather than the first, so earlier messages cannot mask it.